The account (invoice) screen switches on its own load state inside the invoice body, unlike the other screens that use the shared state screen. The invoice's loading and failure states should go through that shared handling, and the invoice page should appear only once the load completes.

Today `AccountScreen` builds one coroutine scope and its state holders on the first pass. It hands `ScreenScaffold` an `InvoiceScreenContent` lambda under group key 1028040134. That content renders `InvoiceScreenBody`, which branches on `state.value` itself, drawing the invoice only in the `Value` case. Loading and error therefore bypass the shared path. I don't want to add more cases to that `when`, because it would duplicate logic that `CaseUi.stateScreen` already owns. Instead, the scaffold content becomes `PermissionsScaffoldContent`. It passes the account state to `CaseUi.stateScreen`, and the loaded case goes to a small `ScaffoldBody` that calls `InvoiceScreenBody`.

The scaffold content keeps the same constructor arguments, so the call site in `AccountScreen` only changes the class name and the comment about the shared scope. `InvoiceScreenBody` then drops its load switch, and its doc comments need updating. A test should check three things. The loading and failure states show the shared screen. A loaded invoice still shows its lines and totals. Editing stays hidden when the invoice is paid or the licence lacks `accountEdit`.